Two gameplay glitches need fixing. When a finished victim is removed during the per-frame update, the victim right after it is skipped that frame. With accelerometer control method 1, the high-pass tilt filter gives wrong, jumpy readings. Every victim should update each frame, and filtered tilt should stay smooth.

In the victim update loop, a victim whose m_enState is 0 is removed from m_aryVictims while the loop walks the list by index. Removal shifts every later element down one slot, and the loop then advances loc, so the element that moved into the current slot never gets realAction that frame. Decrementing loc right after the removal is the smallest fix and keeps the index-based loop as it is. A test should put two consecutive finished victims in the list and check that both are removed in one pass, and that a live victim after them is still updated.

The accelerometer path has a different fault. For G.g_ControlMethod == 1, accelX and accelY serve as both the filter's output and its rolling average, so each reading is averaged against the previous high-passed value instead of the true low-pass state. I am adding averageX and averageY to hold the running average separately, updating them with kFilteringFactor, and setting accelX/accelY to the reading minus that average. The averages start at zero as Java float fields, so the first few readings are probably larger until the average settles. A test should feed a constant tilt and check that the output decays toward zero.